Several call sites copy an R.string, R.array or R.dimen resource ID into a throwaway local int and use that local on the very next line. This happens in the scan dialog's low-light announcement and bottom-margin code, and the same pattern appears in related camera and find-goods screens. The locals add noise and hide which resource is loaded. The code should pass the resource reference directly, with no change in behaviour.

In ScanRecognizeModel, the low-light branch stores R.string.cm_light_to_low in a local named cm_light_to_low. It then hands that local to StringLogHelper.loadStringResource and speaks the result through TtsSpeaker. The margin code works the same way. It keeps R.dimen.common_59_dp when ScreenUtils.isFoldedState() is true and R.dimen.common_182_dp otherwise, and feeds the local to getDimensionPixelSize before assigning params.bottomMargin. Each local is read exactly once and never changed, so putting the R constant inline cannot change which resource loads or how the margin is set. I keep the CommonApplication.Companion.getClass() calls and the params null checks exactly as they are. Only the temporaries go.

I could go further and pull the repeated getApplication2().getResources().getDimensionPixelSize(...) chain into a helper. That would spread into many files and change structure, though, and this task only asks for readability. FaceDetectFragment, FindGoodsPopupModel, ActionClickListener and FindGoodsDetailFragment have the same one-use locals and get the same inline treatment, and other files probably do too. Nothing here needs new tests. A check that the low-light announcement still speaks cm_light_to_low, and that the folded and unfolded bottom margins still resolve to their dimens, is enough.